The dao methods called from the customer and template screens have names that don't match what they fetch. getCustomerInfo actually returns the customer detail, and getTemplateingList returns the customer's external-hospital plan list. This makes the calls misleading to read. The methods should be named after the endpoint each one hits, and every caller should use the new names with no change in behaviour.

In this detail activity, three dao calls use names that describe the screen's intent instead of the request behind it. getCustomerInfo with code 105 loads the customer, and on success it reads the result from the CustomerData singleton. getTemplateingList with code 195 loads the in-progress plans. getTemplateList with code 146 loads the template list with type "0". The names don't line up with the backend operations, so they are easy to confuse with similar calls such as the one that takes code 117. I'm renaming them to customerDetail, customerAllExtHospitalList and templateList so each call says which endpoint it uses.

This is a pure rename. Request codes, entities and the callback bodies stay as they are. The dao itself has to change, and so does every other caller: CustomerInfoActivity, TeamGroupCustomerDetailActivity, TemplateSelectPointActivity, SendTemplateActivity, and probably other screens too. A compile across the project is the real check. Beyond that, each screen should still load and refresh exactly as before.